The smart-lock repository still depends on the old `xv.Logger` and on credential-factory method names that no longer match the factory's current API. Meanwhile the rest of the app is moving to the shared `logging` package's logger. The repository needs to compile against the current logger and factory. Its behaviour must not change: the same disable-auto-sign-in step before requests, the same guards on save and delete, and the same log messages.

Right now the repository imports `Logger` from `xv` and calls `Logger.log(...)` in its completion listeners. It builds credentials through `credentialFactory.credentialRequest()`, `credentialWithIdAndPassword(mail, password)` and `credentialWithId(username)`. Other files are switching to `logging.Logger2`, and the factory's methods are probably now named `createCredentialRequest`, `createCredentialWithPassword` and `createCredential`. So this file has to follow both changes. For the logger, I'd rather alias the import, `logging.Logger2 as Logger`, than rewrite every call site. The calls here only use `log(String)`, and the Java callers elsewhere show `Logger2` is called statically, so the alias keeps each `Logger.log` line as it is. I should still confirm that `Logger2.log` accepts the same argument types used here. The factory calls are plain renames. Their arguments stay the same: mail and password for save, username alone for delete.

The edge cases are unchanged. Save is still skipped when mail or password is null or empty, which yields the IllegalArgumentException result. Delete still requires a non-empty username and never reads the password. `disableAutoSignIn` still runs before each request. Tests should stub the factory's renamed methods and assert three things: request, save and delete each pass the right credential to `mCredentialsClient`, the empty-input guards still short-circuit, and the timeout path still reports a result. Any fakes or mocks of the factory will need the new names too.